The add-product tests repeat the same long setup twice. One test checks that a product cannot be submitted without a brand. A helper that prepares a ready-to-submit form for other tests runs the same steps inline: hand back the cropped photo, type the name, description and highlight, pick the recent category, and choose "No Brand" on the brand page. Any change to the add-product flow, such as a new field or a different category dialog, has to be fixed in both places, and the copies can drift apart. The shared steps should be written once, and every test should keep checking exactly what it checks today.

Right now the brand-required test drives the form step by step. It feeds the crop result with KEY_OUTPUT_IMAGE_PATH and KEY_OUTPUT_IMAGE_HAS_CROP and waits for the image upload request. It then types into et_product, et_desc and et_highlight, waits for the recentcategories request, idles the main looper, opens layout_category and taps tv_recent_a in the latest dialog. After that it waits until layout_dynamic_category has rows, taps submit, and asserts that no light.upload request went out. Only then does it click the first row, build a BrandBean with id 39704 and text "No Brand", and return it with the PropertyMember tag. The helper further down takes the crop intent from the started activity and runs the same sequence inline, then waits for the image upload and returns the form. The duplication is plain, and the only real difference is where the brandless submit check sits.

That difference sets the split. The brand-required test has to stop after the category rows appear, so it can tap submit and see nothing sent before a brand exists. So I will pull out two private pieces. fillUpToCategory takes the form, the crop intent and the photo, returns the category's rows, and ends with the rows wait. chooseNoBrand takes the form and those rows and performs the brand page round trip. The helper becomes chooseNoBrand(form, fillUpToCategory(form, crop, photo)) followed by its existing image upload wait. The test calls fillUpToCategory, makes its assertions, calls chooseNoBrand, and submits. A single helper with a flag for "stop before brand" is the other shape the code suggests. I'd rather not have it, because a boolean argument hides which half of the flow a caller gets, and two named steps read like the user's actions.

One ordering detail needs care. In the test today, the wait for the image upload and the non-empty base64 check come right after the crop result, before any typing. With the extraction, they run after fillUpToCategory returns, once the category is picked. The upload is started by the crop result and the waits poll for it, so checking it later should still find it. Probably nothing in the typing or category steps clears the gateway's last image request, but that needs a look in the fake gateway to be sure. The helper already waited for the upload at the very end, so its behaviour does not change.

Some signature points. The rows wait goes through UiTestSupport.until and sits in a lambda, so the rows local stays final inside fillUpToCategory. I'll let the method declare throws Exception, as the surrounding code does. chooseNoBrand only needs shadowOf on the form and the rows, and does no waiting of its own, so it can be static like tapSubmit. I'll keep the brand id, text and the "tag" and "result" extras exactly as they are, since the form reads them back.

Nothing outside this test class needs to change for this. Neighbouring tests are getting the same treatment: SessionTest's polling loop gives way to UiTestSupport.until, and ChatPageTest's two card tests share one sender. MtopHttpClient also starts calling requestPost instead of repeating the builder branches. Those changes are independent of this class.

For verification, no new test is needed; the existing ones are the check. The brand-required test must still assert that light.upload is absent after the first submit and present after choosing the brand. Every test that uses the prepared-form helper must still get a form with photo, texts, category and brand filled in and the image already uploaded.